The settled-results Battle Royal info sheet names its badge dependency differently from the sibling contest info sheet. It also wires its draft-pool observer in a different style. Bring it in line with the other settled-results sheets so the two read and maintain consistently.

Today this sheet declares `lateinit var contestBadgeViews: ContestBadgeViews`. The sibling `SettledResultsContestInfoBottomSheet` is moving to `contestBadgeManager` for the same type, so I rename this one to match. The sheet also observes `draftPoolViewModel.draftPoolResult` by passing `ContestStyleLambda(this, 1)` straight into `Observer(...)`. The contest info sheet now wraps its draft-pool and tournament handlers in a lambda that builds the handler and calls `invoke(it)`. I follow the same form here. Behaviour should stay the same, assuming `ContestStyleLambda` has no state that matters across emissions, because each emission would now build a new instance. That assumption still needs a look.

The rename means every read of `contestBadgeViews` in this class, and any outside access, has to become `contestBadgeManager`. I need to search the project for those uses. I should also check whether this field is Hilt-injected, since only the contest sheet shows `@Inject` on it. A test should pin down that draft-pool results still reach the handler after the change.